The article model and its sibling models carry field annotations whose names and attributes are unclear (`me.a.a.a.a_2` with `zi` and `zj`). Nobody can tell which selector or attribute is meant, and it is doubtful the HTML converter even recognises them. Article pages, including sentences, title image, title, author, intro and related works, should be filled in from the fetched HTML by the picking library the project depends on. The selectors that describe the page must stay exactly as they are.

Every mapped field in `ArticleInfo` is marked with `@me.a.a.a.a_2`. The `zi` attribute holds a CSS selector, and `zj` holds the element attribute to read, such as `src` for `titlePageUrl` or `href` for `relatedWorkLink`. In the nested `RelatedWork`, `relatedWorkTitle` has the bare annotation with no arguments. The selector strings themselves look right. The problem is the annotation they hang on. The converter looks for the fruit library's pick annotation, so these fields are probably never populated the way they should be.

The mapping is mechanical. `zi` becomes `value`, `zj` becomes `attr`, and the bare form becomes a bare pick. The bare form should keep its meaning of taking the text of the matched element itself. I'm keeping fully qualified annotation names instead of adding imports, to match the neighbouring models. `PictureInfo`, `SearchInfo` and `BlockInfo` need the same rewrite, and `PictureInfo` also swaps its second unclear marker for the converter's `Html` annotation. The API interfaces and presenters use equally opaque Retrofit and Rx names (`f`, `e_2`, `g_2`, `.b(...)`, `.a(...)`). Those move to `GET`, `Observable`, `Observer`, `subscribeOn`, `observeOn` and `subscribe`, with `onNext`, `onError` and the other real callback names. `ArticleListContract` probably needs checking so the presenter's interface and the `loadArticles` name line up with it. `ArticleInfo` reuses `SearchInfo.SentencesItem` for its sentences list, so both classes have to move together. `RelatedWork` is `Parcelable`, and the annotations don't touch that part.

A test should parse a saved article page into `ArticleInfo` and check several things. `titlePageUrl` should come from the image's `src`, `author` and `title` should be the text of their elements, and `relatedWorks` should hold both a title and an `href` for each entry. The sentence list should be non-empty and carry content, writer and counts.